The main screen's first pager page shows only that a page titled "Play Game" exists. The test does not check that the page says "Practice Round" in its title. It also does not check that the pager is taller than the ad banner. Without those checks, a layout where the ad squeezes the game page would go unnoticed.

Today the main screen test checks the lives count, the balance text and the stored lives preference. For the pager it only asserts that a "Play Game" page is non-null. That passes even if the page shows the wrong heading, or if the layout collapses the pager so the adView takes most of the screen. Other screens are getting layout assertions at the same time, comparing row cell positions against headings. This test should likewise pin down what the user actually sees, not just that a fragment exists.

I will read the img_title text inside the "Play Game" page and expect "Practice Round". I will also assert that the pager's height is greater than the adView's height, which catches the squeezed-layout case. Once the non-null check goes away, the assertNotNull import is unused, so I remove it. The layout changes that make these checks pass probably sit in other files and still need a look.